VideoSingleActivity drives the video player through the cryptic c_2 class and calls like s(), t(), u() and q(this). Nobody reading the lifecycle hooks can tell what pausing, resuming, releasing or leaving full-window actually does. The calls should use the player manager's real, descriptive API so the activity is readable and consistent with the other video screens.

Right now onPause, onResume and onDestroy call c_2.s(), c_2.t() and c_2.u(). onBackPressed returns early when c_2.q(this) is true, and otherwise calls c_2.u() before super.onBackPressed(). Going by the other screens, these probably correspond to GSYVideoManager.onPause, onResume, releaseAllVideos and backFromWindowFull. The other fragments already call releaseAllVideos and backFromWindowFull on VideoCacheManager with the same meaning, and c_2 is already imported from the com.shuyu.gsyvideoplayer package. So I swap the import and the four call names instead of wrapping them in a local helper. Behaviour should not change.

The back-press flow stays as it is: a true result from backFromWindowFull consumes the press. Otherwise releaseAllVideos runs before leaving and again in onDestroy, so the comment needs the new name. I should confirm the mapping of each letter before swapping, especially s versus t, since mixing up pause and resume would be silent. A quick check is that pausing and resuming the activity keeps playback position, and that back from full-window stays on the screen.